On the add-product screen, the entry for choosing a product's features should only be visible once a category and brand have been picked, because the available features depend on that choice. On the offer detail screen, the return-parts action and the status section should each appear only when they apply. Tests should check this visibility.

In ProductTest, the add-product flow opens AddNewProductActivity, fills in the name, quantity and price, picks 机油/美孚 in the brand dialog and then clicks tv_attributes. Nothing in the test checks whether that entry can be seen before a category is chosen. A hidden entry and a visible one would pass the same way, so a layout change that exposes features too early would go unnoticed. I want tv_attributes to sit inside its section and become visible only when the section appears after the brand dialog confirms. The offer detail test needs the same kind of pairing: tv_th is visible while the parts wait to go back and tv_status is not, and after the return goes through the two swap.

For the checks I use isShown rather than getVisibility on the view itself. isShown takes the ancestors into account, so an entry inside a collapsed section counts as hidden even if its own flag is VISIBLE. That is exactly the case I care about. The first assertion comes right after the activity opens, before any typing, and the second comes after tv_select_brand reads 机油/美孚 and before the click. That way the click also proves the entry can actually be reached. The layout or activity probably needs a look to confirm that tv_attributes is nested in a section that starts out hidden. I also need to import assertFalse and assertTrue.